Composable effects and action callbacks return the unit value through an unclearly named holder, `vb4.a`, and one place uses a separate `UnitValue.INSTANCE`. We want every such callback to return the standard Kotlin unit value, so the code reads plainly and all of them agree on one value.

In the shift screen, the dispose lambda removes the lifecycle observer from `owner` and then returns `vb4.a`. Many other callbacks across the module do the same: map effect disposers, click and reason actions, and location and download callbacks; `Updaters.initNode` also passes `vb4.a` to `apply`. `SharedEventFlow` returns `UnitValue.INSTANCE` instead. These are probably all meant to be Kotlin's `Unit`, but the odd name hides that, and two different holders risk identity checks that fail between them. I will return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` in each file. I will not wrap it in a local constant, because that would only add another indirection.

The change is mechanical, and behaviour stays the same if `vb4.a` really is `Unit.INSTANCE`. I still need to check that before relying on it. I also need to look for remaining uses of `vb4` and `UnitValue` in the files not yet touched, and decide whether those holders can go once nothing references them. A test should check that a disposer, such as the shift screen's observer removal, returns something identical to `Unit.INSTANCE`, and that the observer is actually removed.